The ad telemetry code on the skyhigh ads delegate no longer builds. The handlers that turn ad events (start, complete, quartile progress, errors, volume changes, more-info taps, timeouts and so on) into BATS events and VAST beacons, and the ad playback state classes that call them, still use older shapes of the event classes and the shared input-data helper. Bring this code in line with the current APIs so the module compiles again. The BATS payloads and beacons should stay the same, and the state machine should keep reporting each event exactly as it does today.

Every handler in this file is an extension on SkyhighAdsDelegate<SapiMediaItem>. Each, apart from the quartile handler, builds its common input data by passing the event into createCommonSapiBatsInputData(event). That helper is now an extension on TelemetryEventWithMediaItem. It reads the event's own mediaItem to find the delegate's PAL info and takes the region from getSapiConfig().contextHolder. So every call site becomes event.createCommonSapiBatsInputData(). For that to type-check, the events have to carry their media item. AdStartEvent now takes the mediaItem and breakItem and extends TelemetryEventWithMediaItem. I still need to check that the other event types reaching these handlers do the same.

The state classes have the same kind of mismatch. AdPlaybackSuccessState and AdPlaybackFailureState call processTelemetryEvent(skyhighAdsDelegate, event) and processTelemetryEventWithAdNotCompletedWhenVideoErrorEvent(skyhighAdsDelegate, event). Kotlin does not accept that form for an extension, so they switch to calling on the delegate as receiver. I am keeping the handlers as extensions rather than turning them back into free functions taking the delegate first. They already reach batsEventProcessor and vastEventProcessor through the receiver, and every other handler in the file follows that pattern. The quartile handler that takes AdProgressQuartileEvent is private today. I am making it internal like its siblings so it can be reached outside the file, which probably matters mostly for tests.

Several property reads no longer match their classes. On AdProgressQuartileEvent the break item is read as sapiBreakItem. The quartile logic itself stays the same: it stores durationMs on that break item, compares against highestQuartileAdProgess, updates it before the switch and picks the tracking URLs. Only the field name changes. Where the macro map is built, the last argument becomes inputData.randomValue instead of vastMacroData. I need to confirm the macro builder now expects that value in that position, because all the beacons in one call share one macro map. On VolumeChangedEvent, isEndVolumeMuted is a function now, so it needs a call. AdMoreInfoButtonTapEvent no longer exposes rawCurrentPositionMs, so the handler reads videoSession.currentPositionMs. That should be the same raw position, still truncated to whole seconds for the click time.

The error handler needs care. errorCode and errorString on VideoErrorEvent now appear to be nullable, while AdErrorBatsData wants plain strings. I am passing errorCode.orEmpty() and errorString.orEmpty(). A missing code then shows up as an empty field rather than breaking the build or putting a null into the payload. The hardcoded "114" stays as it is. The error-code pair for the ERROR macro is built from the same errorCode, so I have to check that it also handles null sensibly.

Outside this file, the video annotation BATS events declare commonSapiBatsData with override. It seems no longer to be part of BatsEvent, so those lose the override modifier while keeping the getter. That getter still rebuilds the input data, and draws a new random int, on every read. The remaining places that construct AdStartEvent need the media item and break item passed in, so I still have to look for them.

Tests should call the now-internal quartile handler directly. They should check that each quartile's beacons and BATS event go out once, and that seeking back fires nothing. They should check that a video error with a null code and message produces an ad error event with empty strings. They should check that a mute flip picks the mute URLs and an unmute flip picks the unmute URLs, and that a volume change without a mute flip fires nothing. They should check that a more-info tap at a position such as 4700 ms reports 4 seconds. Finally, the success and failure states should still invoke the matching handler and, except for an ad start in the success state, then move to NOT_IN_AD_STATE.